The mining code is hard to follow because several names mislead the reader. In the ambiguity listing, a variable called `min` is really the upper limit on how many ids get listed. Rename it so the code reads correctly, and keep behavior exactly the same.

When the best candidate is ambiguous, the block builds a list of ids to show. It stores Math.min(6, candidates.size()) in a local called `min` and loops while shown.size() < min. That value is a ceiling on how many ids are listed, not a floor. Right below it sits the real lower bound, threshold, taken from Math.max(MIN_ACCEPTED_SCORE, best.score - AMBIGUITY_MARGIN). With both nearby, a reader can easily think `min` is another score bound. The surrounding mining classes have similar naming problems (ty/ty2, bare 5 and 96), so this fits a wider naming cleanup.

I'm calling it `maxShown` and changing nothing else. I could pull the 6 out into a constant, but the comment already explains it and one local rename is the smallest change. Nothing outside the method uses this local. A test should confirm the listed ids stay the same. It should cover fewer than six candidates, the early break when a score falls below threshold, and the comment's 960-tie case where only the tied ids appear.